The debug event message currently depends on a custom no-argument callback interface and an unclear string helper from an unrelated package. The debug reporter should be able to build and print this message with standard Kotlin and Java pieces, so that debug builds log each event to Logcat without these odd dependencies.

Right now DebugEventMessage implements NoArgCallback and builds its "Event Name: " line through e_2.e, an unclear helper imported from a constraint-layout package. The debugger reporter I'm writing calls it from Kotlin and casts the result of invoke() to String before passing it to Log.d. So the class should implement Kotlin's own Function0<Object>, which keeps the same invoke() shape that returns Object. Plain concatenation of "Event Name: " with event.name matches how the properties line is already built. A null name would then print as "null", the same way the properties line already handles a null value. I'm keeping the reporter, userStore and event fields as they are.

I need to keep storage being read at invoke time, not at construction, so the message reflects the user properties of the moment. Other callers of NoArgCallback on this class probably need a look. A test should check that invoke() returns a String that starts with "Event Name: " followed by the event's name and that it includes the properties line.